The picture-loading engine that our image picker uses can't be read or maintained. Every Glide call in it goes through short, unclear names, such as a static entry point, one-letter builder steps and numbered option helpers. No one can tell which placeholder, crop, size or error behaviour a method asks for. Its drawable references also point at a different app's resource package. I want every loader and cache-clearing method to express the same behaviour through Glide's ordinary public API, against this app's own resources. Picking, previewing and folder thumbnails should look and behave exactly as they do now.

Today each method in GlideImageEngine builds its request with chains like b.d.a.b_2.D(context).r(url).a(...).j1(imageView). Options come from helpers such as b.d.a.t.h_2.W0(), x0(resId), m1(resId) and T0(transformation). Targets are anonymous subclasses of b.d.a.t.l.j_2 or c_2 that override k, n and v. Cache clearing calls b_2.d(context).b() and .c(). From how each is used I read these as: with, load, apply, into, center-crop options, placeholder, errorOf, bitmapTransform, asBitmap (v()), asGif (y()), override (w0), centerCrop (j()), sizeMultiplier (G0(0.5f)), and on the target onLoadFailed, onLoadStarted and setResource. I read b() and c() as clearDiskCache and clearMemory. The R references use com.zjwl.weather.R, which doesn't fit this app's package, so the placeholder and default drawables should come from com.melsato.calendar.R.

I'll rewrite each call one for one with the readable Glide names rather than wrap Glide behind a new helper layer. The call sites are simple, and a literal translation makes it easy to check that no option is dropped or reordered. Each option helper maps cleanly. W0() becomes RequestOptions.centerCropTransform(), and W0().x0(id) adds .placeholder(id). m1(id) becomes RequestOptions.errorOf(id), and T0(new RoundedCornersTransformation(6)) becomes RequestOptions.bitmapTransform(...). The folder thumbnail keeps its 180×180 override, centerCrop, 0.5 size multiplier and placeholder, and draws into a BitmapImageViewTarget whose setResource still wraps the bitmap in a RoundedBitmapDrawable. The grid keeps 200×200 with centerCrop and a placeholder, and the plain loadImage keeps bg_img_defult as its placeholder.

The two long-image loaders need the most care. Their target becomes an ImageViewTarget<Bitmap>. In the callback variant, onLoadStarted shows loading and onLoadFailed hides it, both calling super first as now. setResource hides loading and then does the same bitmap-null check and view switch. In ImageViewTarget setResource is protected, so the override must be protected too. The existing assumptions carry over unchanged: callback may be null, and longImageView is used without a check once a bitmap arrives.

Cache clearing keeps its threading as is. The disk clear still goes to a new Thread in one branch and runs inline in the other, and memory clearing still runs only when Looper.myLooper() is the main looper. I'm only changing the Glide calls inside those branches.

Other pieces have to move with this. bitmapTransform needs RoundedCornersTransformation to be a real BitmapTransformation, implementing transform and updateDiskCacheKey. GlideFileCache uses the same unclear chain and should become downloadOnly(...).get() and downloadOnly().load().submit().get(). Two methods currently marked @Override, the loadImage taking a long image view and loadAsGifImage, probably no longer match anything in the ImageEngine interface of the PictureSelector version we build against. I'll drop those annotations so the class compiles, but I still need to check that no caller relies on them through the interface. The Glide imports are new here.

A test should pin down behaviour, not names. It should confirm that the grid and folder loaders apply the placeholder drawable from this app's resources and request the stated sizes. The error variants should show the error drawable on a bad URL. The callback loader should call onShowLoading on start and onHideLoading on both success and failure. The folder target should produce a rounded drawable. clearMemory should do nothing off the main thread. Beyond that, a build that resolves every R reference is the first check.